Screen tests such as the Chat test build activities with no Polling service available to bind. Since the screens probably connect to the running poller themselves, the tests should supply it the way the system would, and stop it afterwards.

Right now the Chat test builds the activity through Robolectric's setup and waits until the list adapter holds two advisors. It then clicks entries and checks which activity starts next and the selected position in SessionManager. Nothing in the test provides a Polling service. If Chat binds to Polling during creation, as the sibling screens probably now do, Robolectric has no binder registered for that component, so the connection is delivered with a null binder. ChattingTest got around this by building the service by hand and attaching a listener directly (ChattingClosure14). That skips the screen's own binding path, so it does not really test it.

I'd rather put one helper, bindPolling, in EntryPointTest. It creates the service and registers its onBind result with the shadow application under Polling's ComponentName. Then any bindService call from a screen gets an answer. It has to be called before the activity is built, because binding probably happens during setup. The test destroys the controller at the end so the polling loop does not run into later tests. Store and Chatting need the same treatment. The test should still pin the two-entry list and the click outcomes.